When printing pickup codes in big-landscape or small format, the QR code does not appear on the small layout. It either shows the wrong view or nothing, because the image is loaded before that layout's view is located. Printed pickup labels in these formats need the correct QR code.

In the branch for PRINT_STANDARDS_TYPE_BIG_LANDSCAPE or PRINT_STANDARDS_TYPE_SMALL, GlideUtil.load is called on iv_print_qr_code, but nothing in that branch assigns it. The earlier branch sets it from mViewPickCodeBig via iv_print_pick_code_big_tip_qr. So in this branch the field holds whatever it held before. That is probably null on first use, or it points at the big layout's image view. The QR code therefore never lands in the small layout. The later code copies iv_print_qr_code into QRview and keeps using it, so that reference must point at the small view as well.

The fix mirrors the other branch. Before loading, I look up iv_print_pick_code_small_tip_qr in mViewPickCodeSmall and assign it to iv_print_qr_code. This keeps the flow after the branch the same. It needs a check that the small layout actually defines that id and that mViewPickCodeSmall is inflated by this point. A test should confirm that for both the landscape and the small type, the QR image is loaded into the small layout's view and QRview refers to it.